The entity classes in the network data package do their null-tolerant field equality through an unclearly named helper, gZ.b, in the unnamed package. Readers can't tell what equals actually compares. The equality checks should use the standard, recognizable Kotlin runtime helper, so that equals is readable and plainly matches what hashCode mixes in.

In ParentAccountInfoEntity, equals checks identity and type, casts, and then compares uuid, status, contact, name and taxNo one after another, each through gZ.b. The class comment says equals should cover all five fields that hashCode mixes in. The order and short-circuiting are fine. The trouble is that gZ.b says nothing about its contract, and I have to assume it is a null-safe equality check. Kotlin's Intrinsics.areEqual is that check by name. It treats two nulls as equal, and otherwise it calls equals on the first argument. Swapping it in keeps behaviour the same as long as gZ.b really has that contract, which I should confirm before relying on it. I'll leave each check as it is and change only the call and the import.

The same pattern runs through many sibling entities and j2, so I'll change them all at once. Otherwise the two helpers would sit side by side. After that I'll check whether gZ still has callers before touching it. A test should cover equal and unequal instances, including one field being null on only one side and a null on both sides.